In BookActivity's onCreate, the local TextView variables are named confusingly. text_dashboard holds the view with id name_tv, and repeat_title1 holds the view with id text_dashboard. Rename them to describe what each shows, a title and the book content, so the code is easier to follow and safer to change.

Right now onCreate looks up two TextViews. The one bound to R.id.name_tv is stored in a local called text_dashboard, and it receives the text read from assets by readStringFromAssets. The one bound to R.id.text_dashboard is stored in repeat_title1, and it receives the "assetsFile" extra, which is the file name used as a title. The variable text_dashboard points at a different view than the id text_dashboard, which is easy to misread. I rename the locals to contentTv and titleTv after their roles and leave the layout ids alone. Renaming the ids would mean editing the layout XML and any other references, and that is more churn than this cleanup needs.

Behaviour stays the same. The same views get the same strings, and the final modifier on the content view stays, so no other code has to change. A simple test can start the activity with an "assetsFile" extra and check two things: the view with id text_dashboard shows the name, and the view with id name_tv shows the asset text.